The view strategies, including PlaceStrategy, declare and build their event streams with opaque reactive types and short, unclear method names such as r_2, y_2.u, .N() and u_2. Readers cannot tell what these calls do. The loading code should use the standard RxJava types and operators with readable names, and it should behave the same as before.

PlaceStrategy.loadEvents currently takes a u_2 parameter and returns an r_2 of a list of EntityObject. It builds that result by passing the entity's related items for relatedTypes into y_2.u and then calling .N() on it. From the way other code uses these, y_2.u probably wraps a ready value in a single-valued source and .N() converts that to a stream. If so, they correspond to Single.just and toObservable, and u_2 corresponds to Unit. The sibling strategies, which import io.reactivex.Observable, io.reactivex.Single and kotlin.Unit in place of these names, make them clear as well. I'll write it as Single.just(...).toObservable(), which keeps the same eager call to getRelated and the same single emission.

The override has to match the base ViewComponentStrategy signature. That means the base class, and the sibling strategies EventContestStrategy, SectionStrategy, UserAnotherStrategy and UserMeStrategy, need the same conversion, or the build breaks. Other callers probably need a look as well. A test should check that loadEvents emits exactly one list equal to getRelated for the configured types and then completes.